On the vote page, every time the comment/reply input dialog opens, another keyboard-height listener gets registered. The listeners pile up over repeated opens. Opening the input bar several times should still leave exactly one keyboard listener, so the dialog behaves the same on every open and stale listeners stop accumulating.

In VoteActivity, the method that builds the bottom input dialog calls initKeyboardHeightObserver() unconditionally, right after setting the window gravity and dim amount. Each reply tap goes through this method, so every show adds one more observer. In sibling screens the comments say each observer dismisses the current dialog when the keyboard hides. That probably holds here too, which means N opens leave N observers all reacting to one keyboard event. The fix is a boolean field, keyboardObserverAdded, on the activity. The observer is initialised only when the field is false, and the field is set right after. This works as long as the observer looks up the current inputDialog when it fires rather than capturing the first one. I still need to check that, because the dialog is rebuilt on each call.

I'm guarding the call rather than moving it into onCreate. That keeps the setup lazy, so no observer is registered if the user never comments, and it keeps the change small. CourseReviewFragment, DynamicActivity, CommentFragment, ClassManagerActivity and DynamicDetailsActivity follow the same pattern and get the same guard. A test should open the dialog several times, then hide the keyboard once. It should check that the keyboard-hide handling runs only once and that it dismisses the current dialog.